In UserInfoPresenter.updateUserInfo, the five string parameters are named content0 through content4. Nothing at the call site or in the method body tells a reader which user field each one is. This makes it easy to pass values in the wrong order when updating a user's profile. Please give the parameters meaningful names so the method is self-documenting, with no change in behavior.

The method takes a userId, a type selector and five anonymous strings, content0 to content4. It forwards the strings in order to updateTUser on the API service. On success it switches on type (0 through 4) and calls setUpdateContent with the matching contentN. The mapping to user fields is only implied by position. From the order updateTUser expects, I read it as name, nickName, sex, identityCard and phone, though I still need to check that against the service interface's parameter annotations. I'm renaming the parameters to those words. Making this pure renaming keeps the call into updateTUser, the type values set and each case's pairing unchanged.

I could also replace the positional strings with a small request object or one parameter per type, which would be a larger cleanup. That would also mean touching every caller and the contract interface. Renaming only affects this file and leaves the signature's arity and types unchanged, so callers compile as before. Edge cases are unchanged: an unmatched type still falls through the switch without setting content. There's no new logic to test. A quick check that each type still reports the value passed in its own slot would confirm that the rename didn't swap anything.